The entity classes and screens, including VideoEntity, call null-check and marker helpers from a package with unclear names (g.w.d.j_2, g_2, and g.i_2 elsewhere). A reader cannot tell what these helpers do, and the code depends on classes that say nothing about their purpose. These calls should go to the matching Kotlin runtime helpers for null checks, default-constructor markers and pairs. Behaviour must not change: the same checks, the same messages and the same blank-default constructor. This makes the code readable and keeps it building against the standard runtime.

VideoEntity checks each constructor argument and each setter argument through j_2.f, with the parameter name or "<set-?>" as the label. It also has a second constructor that takes a mask and a g_2 marker. Bits 1, 2, 4 and 8 of the mask replace title, url, desStr and image with an empty string, and then that constructor delegates to the four-argument one. The behaviour is fine. The trouble is that j_2 and g_2 are unclear names. From how they are used, j_2.f is a parameter-not-null check, j_2.b in the activities is an expression-value check, j_2.n throws a null pointer exception, and g_2 only marks the defaulting constructor. Kotlin's runtime already provides these under readable names: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and DefaultConstructorMarker.

I will swap each call for its runtime counterpart and keep every label string exactly as it is, so any failure message stays the same. I won't write my own checks or inline plain null tests, because that would drift from the rest of the codebase, which I am moving to the same helpers. The mask logic stays untouched. The same swap applies to XunlianEntity, ChangeActivity, MainActivity and HomeFragment, where i_2 becomes Pair.

One edge case is the marker constructor. Changing its last parameter type from g_2 to DefaultConstructorMarker changes its signature, so every caller that passes a marker (probably always null) has to be found and updated, or it won't compile. A test should check that a null argument to the constructor or to a setter still throws. It should also check that mask 5 blanks title and desStr while keeping the given url and image.